The splash-ad settings class exposes its frequency value through a getter with a doubled suffix, getAdSplashFrequencyStrStr, while its sibling getters such as getSplashTypeStr end in a single "Str". The accessor should follow that same naming so callers and tests read consistently.

CheckSplSpfJson returns adSplashFrequency from getAdSplashFrequencyStrStr, while getSplashTypeStr, getSplashTypeWallStr and getSplashTypeRankStr each end in one "Str". The doubled suffix is unclear and makes the frequency getter look unlike its siblings. I'll rename it to getAdSplashFrequencyStr. I won't keep the old name as a deprecated alias. The callers I know of are in the same codebase, so a clean rename beats carrying two names for one field. The method body stays the same: it still returns adSplashFrequency unchanged.

Every caller has to move to the new name. In SplashAdActivity that means the debug log and the three Integer.parseInt calls. HouseAd.await also changes: it polls until the frequency is non-null, up to 250 times with 20 ms sleeps. In CheckSplSpfJsonTest, the populated case should still expect "3" and the empty case should still expect null, now through the new getter. I should search the project for any other uses of the old name.